Code in the main module reaches its resources through the `MainResources` holder class instead of the module's generated `R` class. The holder's nested groups are named inconsistently: `Drawables` and `DrawableRes`, `Strings` and `StringResources`, `Colors` and `ColorRes`, plus `Layout` and `ViewIds`. This makes the code hard to read and easy to get wrong. The protector invitation dialog, and the other main-module screens that use the holder, should refer to layouts, drawables, strings and colors in the standard Android way. Each screen must keep showing exactly the same resources.

Today `ProtectorInvitationDialog` gets every resource through `MainResources`:
- its layout from `MainResources.Layout.main_dialog_protector_invitation`
- the loading and check icons from `MainResources.Drawables.btn_loading` and `pick_nor`
- the accept label from `MainResources.Strings.main_accept`
- the avatar ring colors from `MainResources.Colors.white`

Other screens in the module use the same holder but through differently named groups, such as `DrawableRes`, `StringResources`, `ColorRes` and `ViewIds`. So one kind of resource can be spelled two ways depending on the file. The indirection adds nothing that the generated `R` class does not already give. It is one more thing to keep in sync whenever a resource is added or renamed.

The simplest fix is to import `com.syvazo.carego.module_main.R` in place of the holder and point each call at the matching `R.layout`, `R.drawable`, `R.string` or `R.color` entry. One alternative is to tidy the holder's group names so they agree. That still leaves a hand-maintained mirror of `R`, so I'd rather drop the holder from call sites altogether.

What needs care is that every alias resolves to the same resource it did before. I need to confirm that, for example, `MainResources.Colors.white` really was `white` and not some differently named color. I also need to check that `white`, `btn_loading` and `pick_nor` are reachable through the main module's `R`. If any of them comes from the base module, I'll check how the build exposes dependency resources through this module's `R` class.

In this dialog, the loading path and the path that resets the button both set `btn_loading` on `ivBtnLoading`. The reset path also restores the `main_accept` text on `btnAccept`. Both need to keep those exact ids. The method that shows the check icon still uses `pick_nor`, and `getLayoutRes` must still return the invitation layout so the data-binding class `MainDialogProtectorInvitationBinding` matches.

The same import swap has to happen in the other main-module classes that use the holder, including `DeviceStatusDialog`, `RealTimeTraceFragment` and `ProtectorItemModel`. `RealTimeTraceFragment` also imports `ResourceIds` from the base module, and that import will no longer be needed. Once nothing references `MainResources`, it is probably worth checking whether the class itself can go.

A test should open the invitation dialog and confirm it inflates its layout. It should also confirm that:
- the avatar ring uses white
- starting the loading state shows the `btn_loading` image with an empty label
- the reset path hides the loader and restores the translated accept text
- the check state shows `pick_nor`

A full module build that compiles all converted files is the main guard against a mismatched id.